The LiveData callback dispatcher reaches into about twenty unrelated screens, activities, fragments and view models (NotCompatibleActivity, PlayScreen, TicketsScreen, DrawResultViewModel, CharBuffer and others) only to read a static value it then throws away. That ties the class to half the app for no behavioural reason. Its fingerprint error branch also still uses AlertManager's old static members, which no longer match how AlertManager is accessed elsewhere. Please clean this up so each observer case only forwards its value, and the alert handling uses AlertManager's current API. Callback and alert behaviour must stay exactly the same.

Right now `CallbackObserver.onChanged` switches on `caseIndex`. Most cases cast `target` to a `Function1`, read one static field into a local that is never used, call `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, and invoke the callback with `obj`. Examples are `NotCompatibleActivity.$stable`, `CharBuffer.CHARS`, `DrawResultViewModel.DATE_FORMATTER` and `ScanResultScreen.Page.$stable`. The comments claim these reads force the owning class to initialise before the callback runs.

That is the only reason the file imports screens from overview, play, prizes, profile, tickets, settings, subscriptions, retail, scan and verify-age. I don't think the initialisation side effect is relied on. The `$stable` fields are probably compile-time constant ints, and javac inlines those, so reading them likely triggers no initialisation at all. `CHARS` and `DATE_FORMATTER` are real static reads, so I still need to check that neither `CharBuffer` nor `DrawResultViewModel` does anything in its static initialiser that later code depends on.

I considered keeping a deliberate touch, such as an explicit `Class.forName` or a dedicated init call. That would preserve a dependency nobody has asked for. I'd rather delete the dead locals and the comments that justify them, and then drop every import that only existed for them. `FingerprintFragment` stays imported, because the default case still casts `target` to it. The fingerprint case also read `FingerprintFragment.$stable`, and that read goes like the rest.

The default case is the one with real logic. A null `Error` dismisses an alert if one is showing and otherwise does nothing. A non-null error first goes to `ErrorUtils.openErrorScreen(error, fragment.getContext(), true)`. Only if that returns false does it show a `PersistentExclamationMessage` built from `getErrorTitle()` and `getErrorMessage()`, with `false` as the last argument, on `requireActivity()`. It currently uses `AlertManager.currentActivity`, `isShowing()`, `dismiss()` and `show(...)` as static members. I'll route these through `AlertManager.INSTANCE`: `getCurrentActivity()`, `isAlertShown()`, `dismissAll()` and `showInActivity(...)`. The control flow stays identical. The `activityRef` locals remain unused, as they are today. `requireActivity()` still throws if the fragment is detached, so this path still assumes the observer only fires while the fragment is attached.

The same pattern exists in `ListObserverAdapter`, so that file needs matching edits. It has dead reads of `ReadBarcodeActivity.version` and `ReadBarcodeResult.DEFAULT_VALUE` and unused imports to delete. Its direct field access moves to getters: `getReviewViewModel()`, `getIsSubmitting()` and `getErrorMessage()`. After that I'll scan for other callers still using the old static `AlertManager` members, because they will stop compiling too.

Tests should pin down the following:
- Every `Function1` case index invokes its callback exactly once with the same `obj`.
- A null callback still fails the `$tmp0` check before invocation.
- In the fingerprint branch, a null error with an alert showing dismisses it.
- A null error with no alert showing does nothing.
- An error that `openErrorScreen` handles shows no alert.
- An unhandled error shows one persistent alert carrying the error's title and message, with the flag false.